The connectivity helper that gates purchase dialogs, ads, wallpaper actions and article loading has the unreadable name F0_2.n. Every caller reads as a mystery check. It should be renamed so call sites plainly say they test whether the device is online. Behaviour must stay exactly the same.

Right now OnBoardingClickHandler, in its case 0 branch, calls F0_2.n(onBoardingActivity) and shows the purchase dialog only when that returns true. The same helper is used in OnBoardingActivity, RingtoneAdapter, WallpaperClickHandler, ActionClickListener, ActionClickHandler, WallpaperLoadTarget, MainActivityClickHandler and AnimalOfTheDay. In most of them it decides whether to go ahead or to show a no-internet path. The name says nothing about that, and comments such as the one in MainActivityClickHandler have to spell it out. I will rename the class to NetworkState and the method to isOnline. I am not wrapping it in a new helper, because then both names would live on.

This is a pure rename. Every import and every call site has to move in the same step, or the build breaks. The declaration itself also needs renaming, probably in a file not listed here. I should search for any leftover F0_2 references, including in comments. The MainActivityClickHandler comment gets updated too. No test should see any difference. A build plus a quick check that the online and offline paths still branch the same way is enough.